The Home screen tests carry their own private helpers for putting a link on the clipboard and for tapping Download and waiting until the history grows. New tests for the media detail screen and for the download flow need exactly the same steps, because each one starts from a resolved post. Copying those helpers into every test class would let the copies drift apart. The clipboard step and the resolve-and-wait step should live in the shared test support, so every suite drives the app the same way. The Home tests should behave exactly as they do now.

Right now HomeTest has two private helpers. copy(String) takes the ClipboardManager from the application and sets a plain-text clip labelled "link". download(Main, String, int) copies the link, clicks home_button_download, fetches the list from Utility.getInstance().getMediaModels(main), and calls Host.waitFor until the list reaches the expected size, then returns that list. Several HomeTest tests use them, including the ones for a sidecar post, a TV link, a story link and the history row list.

I'm about to write MediaDetailTest and DownloadTest. Both have to launch Main and resolve the BOBSIDE1 post before they can check anything. MediaDetailTest also has to tap views by their text, both on the detail screen and inside the bottom sheet dialog. Host is already the shared harness: it resets state and has waitFor, layout and latestAlertText. So the right place for these helpers is Host, as public static methods: copy, resolve, and a click(View, String) that lays out the root, finds views by text, clicks the first match and idles the main looper. A base test class would also remove the duplication, but the suites already depend on Host's static helpers, and a superclass would tie test classes together for no real benefit.

I'm naming the helper resolve and not download because the method doesn't download anything. It resolves the copied link into a history entry, and queueing happens as a side effect. DownloadTest will check downloads separately, so the clearer name helps there. The Host version can't read HomeTest's application field, so it gets the application from RuntimeEnvironment.getApplication(), which in Robolectric is the same object. It also refers to Main and R.id.home_button_download. Host lives in com.elredex.instake, which is the package those imports come from, so nothing extra is needed. It will need imports for ClipData, ClipboardManager, Context, MediaModel and List.

In HomeTest, every copy( call becomes Host.copy( and every download( call becomes Host.resolve(. The private methods go, along with the ClipData and ClipboardManager imports. Context stays, because DOWNLOAD_SERVICE still uses it. The remaining call sites have to stay the same, including the ones that ignore the returned list and the ones that copy text and then click Download themselves because they expect an alert rather than a new history entry.

While I'm in Host.reset, the new detail and download tests will probably touch the shared media folders. On a device those sit under the external storage root, but in Robolectric they are separate unless told otherwise. So reset should point ShadowEnvironment's external storage directory at the parent of the Pictures public directory. That keeps file paths the way the app would see them on a device. DownloadTest has a related quirk: Robolectric's download ids start at 0, which the app reads as "not enqueued". That test takes id 0 with an unrelated enqueue, so its request counts have to subtract one.

For tests, HomeTest should pass unchanged, because its behaviour hasn't moved. The resolve helper returns the live list, so assertions on history.get(0) after a second resolve still see the newest entry on top. The new suites cover the rest. MediaDetailTest checks the page count "1/3", the caption, the close button, and the sheet actions that copy the caption or tags and open the post on the site. DownloadTest checks request counts and status handling after a sidecar is queued.